In the recipe editor tests, the tests that open the editor on a particular week each repeat the same setup. They log in as the principal account, build an intent carrying the week text in the "msg" extra, and build and set up the activity. Because this is copied across tests, any change to how the editor is opened has to be made in several places, and what a test is really checking gets buried under that boilerplate. A test that opens the editor on a week should do so in one readable step, with the week text as its only input. What each test checks should stay the same.

Today aWeekNamedWithoutZeroPaddingIsTheSameWeek and aDishNamedAfterTheEditorWasRecreatedIsCreated each contain the same four-step opening. They call Recipes.login("13800000001"), create an Intent for RecipeEditActivity from the Robolectric application, put the week string under "msg", and call Robolectric.buildActivity(...).setup(). The only difference is the week text: "2026-3-2" in one and "2026-03-09" in the other. Everything around that opening is specific to each test. That includes the Recipes.week stub on the server beforehand and the waiting, tapping and asserting afterwards.

I'll pull the shared part into a private static helper in the test class. It takes the week string and returns the ActivityController<RecipeEditActivity>, and it keeps the login inside, because every caller opens the editor as that same principal. I considered moving this into the Recipes test utility next to login and week. Recipes is probably shared with other test classes, though, and this opening only matters to editor tests, so a local helper keeps it where it is used. I keep the week stub out of the helper. Each test seeds different dish lists, and the stub has to be in place before the activity starts and fetches the week. Taking the raw string rather than a LocalDate matters, because the first test specifically feeds the non-padded form. A date parameter would format it and lose that case.

I need to keep the order unchanged, with the stub first, then login, then the activity build, so nothing the activity loads during setup shifts. Any other test in the class that opens the editor the same way still needs a look to see whether it can use the helper as well. The tests' assertions stay as they are, so the non-padded week still resolves to the seeded week. The recreated editor also still creates the dish that is named after recreation.